In the store page of the overseas (HaiTao) shopping section, tapping the price label does not change the order of the store's goods, and the filter choice is ignored too. Shoppers expect the price sort and filter to reorder the listed products. It should work as on the other listing pages.

In HaiTaoFindStoreActivity the product request goes through RequestUtils.getHaiTaoProductList2 with page, categoryId, channel, limit and storeId. The filter and sort slots get empty strings, and a comment even says filterType and sortType are left out. So tapping tv_price can update the activity's sortType, but the reload asks the server for the same default order. The fix is to pass the filterType and sortType fields in their existing positions and leave the other arguments, including the empty string after filterType, as they are. The comment must change as well. I also keep the load-more re-enable and the early spinner stops. I still need to check that tapping tv_price actually sets sortType and reloads from the first page, and does not append to the list.

For the test, I extend the store-page case in OverseasJobsTest. With the fixture data, the second row's price starts at $3.50. After tapping tv_price, the list should hold exactly three goods and the second row should read $5.20. The count check catches the sorted page being appended to the old list instead of replacing it. The fake server fixture probably needs to honour sortType, and that still needs a look.